The Robolectric test classes name their tests after milestone codes from a work plan. Examples are m6RouteToATargetWithItsPanel, m11ArViewOverviewAndSingleTarget and m13FreeRouteByLongPress in the route tests, o1… to o6… in the outdoor tests, and "M9:" or "M10:" tags in some doc comments. These codes tell a reader of a failing test report nothing about the behaviour under test, and they date quickly once the plan is gone. Every test name and comment should describe only what it checks, with the milestone tags dropped, so the suite reads as a plain description of the app.

In this route test class, each test method's name starts with a milestone code and ends with what the test checks. m6RouteToATargetWithItsPanel routes to the B203 stall on floor 2 and checks its panel. m7NavigationFollowsPositionAndHeading feeds orientation sensor values. m8LivePositionMovesTheDot hears a beacon on floor 2. The m11 tests cover the AR overview, sector staggering of labels, the AR sources from edge input, and keeping the target when the screen rotates. The m13 tests cover digraph grid keys and the free route set by long press. The codes are not ordered or unique: there are two m6 tests, m11 shows up four times, and the numbers skip. They carry no meaning inside the code, and JUnit does not rely on them for ordering here as far as the class shows.

The need comes from readability and upkeep. When a test fails, the report shows the method name, and "m11ArSourcesOnEdgeInput" makes a reader look up what m11 was. The descriptive half of each name already says everything useful, so the fix is to drop the prefix. I won't invent new names. Keeping the existing description avoids churn and keeps each test recognisable to anyone who knows it.

One alternative the code itself suggests is to keep the codes and move them into a comment or a category annotation. That would keep the plan vocabulary alive in a second place, and nothing in the suite uses categories. Another is to spell the milestone out in words. That makes the names longer without telling a reader more about behaviour. Plain removal is the lightest option. Where a doc comment already sits above a test, such as the one for routeToWhereIStand or overviewStaggersLabelsBySector, it already describes behaviour and needs no edit.

Edge cases are mostly about name collisions. With the prefixes gone, the two former m6 tests become routeToATargetWithItsPanel and routeToWhereIStand, which are still distinct. The m11 set becomes arViewOverviewAndSingleTarget, overviewStaggersLabelsBySector, arSourcesOnEdgeInput and arViewKeepsItsTargetWhenRotated, also distinct. I should still check that no other method in the class already has one of the new names, and that nothing refers to the old names as strings. Build filters, CI scripts, or a runner configuration that picks tests by method name would all need a look. I'll search the project for the old identifiers before I finish.

The same convention runs through the sibling suites, so this should change as one sweep rather than leave a mixed style. The outdoor tests drop o1 to o6 from their method names, and the class comment loses "O1-O6". The indoor tests drop their m1 to m5 and m12 prefixes, for example opensAndLoadsTheBuilding and locationMode. The treasure tests already have plain method names but carry "M9:" and "M10:" at the start of their doc comments, so those tags go. Any other test file or README that lists tests by milestone probably needs the same treatment, and that still needs a look.

No test logic changes, so there is nothing new to assert. What I need to confirm is that the suite compiles and the same number of tests runs and passes under their new names. That shows the renames lost no @Test method and created no duplicate signature. A later grep for a lowercase m or o followed by digits at the start of a method name, or for "M" plus digits and a colon in comments, would show whether any stragglers remain.